The network's nodes and links can be loaded on a background thread while the map is reading and drawing them. The plain maps holding them are not built for that, so iteration during loading can fail or see broken state. Concurrent loading and reading should work reliably.

Today NFENetwork keeps nodes and links in LinkedHashMap instances keyed by id. If a loader thread puts entries while the map rendering thread iterates, the iterator can throw ConcurrentModificationException, and there is no guarantee that writes become visible to the reader. Wrapping the maps with synchronization would not help, because callers iterate outside any lock. So I am switching both maps to ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException. The feature layer's feature map is getting a ConcurrentSkipListMap, which keeps entries sorted by id. For nodes and links I do not think ordering matters, so a hash map is enough.

There are trade-offs. Insertion order is lost, so anything that relied on nodes or links coming back in load order needs a look. ConcurrentHashMap also rejects null keys and values, so any put with a null id or a null node would now throw, and callers should be checked for that. A test should load nodes and links on one thread while another iterates them, and show that no exception occurs and every entry is present at the end.